The ringtones page and the wallpapers page each wire their settings rows (rate, share, privacy policy, more apps, widget) through their own identical block of forwarding code to the main activity. The two copies can drift apart and have to be edited twice for any change. Both pages' settings rows should be handled in one place, the activity, with unchanged behaviour for every row.

Today RingtonesFragment and WallpapersFragment each build an anonymous SettingsView.SettingsViewInterface whose five methods only call through ReturnMainActivity(): ShowRateDialogs, ShareApp, PrivacyPolicy and MoreApps go to same-named activity methods, and Widget goes to ShowWidgetDialog. The activity already does the real work, so the cleanest fix is to have MainActivity implement SettingsView.SettingsViewInterface itself and let both fragments pass ReturnMainActivity() straight to setSettingsViewInterface. I prefer this to a shared helper class because the activity is already the single owner of these actions and already implements other view interfaces such as LoaderView.loaderInterface.

Four of the interface methods probably match existing activity methods by name, but I still need to check that ShowRateDialogs, ShareApp, PrivacyPolicy and MoreApps are public, take no arguments and return void, or the class won't compile. Widget has no counterpart, so I add a small override that calls ShowWidgetDialog and leave that method in place. ReturnMainActivity() has to be typed as MainActivity for the new argument to compile, which I should confirm. A test should tap each settings row on both pages and check that the same activity action fires as before, especially that the widget row still opens the widget dialog.